On the taxes tab, an INN's page does not always show what a sync brought in. The list reloads only when the stored taxes change, but a sync writes the united tax account after the taxes. The page can therefore keep showing a stale united block, or taxes the united account now covers. The page should reload whenever a sync ends with data it does not show yet.

Right now subscribeTaxesList collects only getRoadDao().observeCount(). On each emission it compares getTaxes for the selected document, or for none when the number is blank, against presenter.allTaxes, and refreshes if they differ. A sync probably stores the taxes first and the united taxes afterwards. So the count emission can arrive while the united data is still old. The refresh then builds the page with outdated united info, and nothing fires again once the united taxes land. That would likely make a test expecting the united block to stand for one tax and the other to be listed alone see the wrong rows.

I want to trigger on a sync's end as well as on the count. So I merge the count flow with taxesInteractor.refresh(TaxSyncModel.RefreshMode.NO_REFRESH). With NO_REFRESH it presumably emits on sync completion without starting a sync, which I still need to confirm in TaxSyncModel. I also extend the check. Besides the taxes, I compare getUnitedTaxes(doc) sorted by id against presenter.unitedTaxes. That assumes unitedTaxes is stored sorted the same way, which needs checking, or every sync will cause a needless reload. I keep the compare-before-refresh guard so a sync that changes nothing does not reload the list. The tests should pin the INN page showing the united account's single task id with only the other tax listed, and a forced payment showing as paid after a pull.